The flow layout works out where its rows break twice: once when it measures and again when it lays children out. The two copies use different starting points and bounds, so each edit means keeping them in step by hand. If they drift apart, the reported height stops matching where the children actually land, and the bottom row gets clipped or blank space is left below it. I want one row-breaking rule that both passes use. For any set of children, the measured height should always match the laid-out rows.

Right now `onMeasure` measures each child with `measureChild`. It starts x at 0 and wraps when `x > 0` and the child would pass the width less both paddings. It then adds top and bottom padding to `y + lineHeight`. `onLayout` starts x at the left padding and wraps when the child's right edge would pass `r - l - getPaddingRight()`. As far as I can work it out, the two conditions agree whenever the layout width equals the measured width, so today they probably match. They only match because they are offset from each other, though, and that is easy to break when changing one of them.

I'll move the walk into one private method. It takes the full width and a flag that says whether to call `child.layout`, and it returns the height used, bottom padding included. Measure calls it with the spec width and layout does not happen. Layout calls it with `r - l` and places the children. A method that only returns positions would need an allocated list on every pass, and the flag keeps it cheap. With no children it returns top plus bottom padding, the same as before. Spacing is still added after every child, including the last in a row, and the `x > getPaddingLeft()` guard still lets a child wider than the row sit alone on its own row.

For measuring I'll call `measureChildren` rather than looping `measureChild` myself. `measureChildren` skips GONE children, but the shared walk does not, so GONE children may still be placed with stale sizes. That needs a look. A test should check that the measured height equals the bottom of the last row plus padding, and it should cover wrapping at the exact edge and an oversized child.